BaseActivity and several other activities pass bare integer literals wherever Android expects a resource reference: strings for toasts and dialogs, the status bar colour, and the options menu. These numbers only mean something for one particular build of the generated resource table. Any change to resources can silently point them at the wrong string, colour or menu, or at nothing, and nobody reading the code can tell what text is meant. Every resource reference in BaseActivity should be symbolic, so the code stays correct as resources change and shows the intent, with no change in what users see.

BaseActivity currently feeds numeric literals into AppUtil.getString2, getResources().getColor and getMenuInflater().inflate. They cover the update-check fallback text shown when the server sends an empty description, the logout dialog's title, message and OK button, the QQ share toast in onComplete and onError, the status bar colour set on API 21 and above, the options menu, and the three labels on the empty and retry view. Those numbers are aapt-assigned ids. They stay valid only while the resource set is unchanged. Adding or renaming a single string can move every id after it, and the code would then show the wrong text or throw Resources.NotFoundException, with nothing catching it at compile time.

The fix is to refer to each resource through the generated R class, such as R.string.update_latest, R.string.logout_dialog_title, R.color.status_bar and R.menu.menu_base. That ties each call to a named entry that aapt keeps in step with the numbering. I could instead look strings up by name at runtime with getIdentifier. That would be slower and would still fail only at runtime, so a compile-checked constant is the better choice. The same file already uses R.id.tv_button_retry, R.id.tv_tips_empty and R.id.tv_title for its views. Using R for strings, colours and menus as well makes the file consistent. Because R is already referenced here, the import is probably in place already, but I should confirm it. The sibling activities, MainNewActivity, ManualPaymentActivity and CheckCodeActivity, need the com.fenvolin.youshop.R import added as part of the same sweep.

The main risk is choosing the wrong name for a number. I have to map each literal back to the resource that holds that id in the current R and keep that exact text, not guess from context. Two cases need care. onComplete and onError both use the same literal, so both keep the same string, qq_share_finished, even though an error reading "finished" is questionable. I am not changing that behaviour here. The empty-view block sets tv_title to the string at its current id, which resolves to reset_password_button. That looks odd for a generic title, but it is what the screen shows today, so I keep it rather than silently change the visible text.

The empty-view block stays wrapped in its try/catch. Layouts without those views still hit a null from findViewById, and the exception is swallowed as before. Only the resource argument changes. The status bar colour stays behind the Build.VERSION.SDK_INT >= 21 check, and the logout dialog keeps its conditions: it appears only when this class is the current activity and is neither LoginActivity nor AboutActivity.

Outside this file, the same replacement is needed in the other activities for layouts, view ids, menu ids used in onOptionsItemSelected switch cases, drawables and formatted strings. Switch cases on R.id values work because R constants in an application module are compile-time constants. I should check whether any library module shares this code, since there they would not be final. Every referenced name must also exist in the resource files, or the build fails. That failure is the point, because it catches typos early.

A test should pin down that each call resolves to the text the user saw before. For this file that means checking that each R.string used here returns the same string as the old numeric id, and that the menu inflates with the same items. A successful compile proves every name exists. A quick launch covering the logout dialog, the update toast and the empty view confirms that the visible wording has not shifted.